In the chat list, a chat whose message list exists but is empty counts as having messages. Its last-message date is then read from an empty list, which fails. Such chats should instead be treated like chats with no messages loaded and sort as if dated now.

getLastMessageDate currently checks only containsKey(chatID) on messagesLiveData. If the key maps to an empty list, it enters the first branch and indexes lastMessageList.size - 1, which is -1, so it throws. An empty entry can probably exist once a chat is registered but before any messages arrive. The fix belongs in the condition itself: I look up the entry and require isNotEmpty() == true. That covers both a missing key and an empty list in one test, so the else branch with DateTime.now() handles both. I choose this over adding a separate guard around the indexing. I also reword the comment to say "no messages loaded."

The function still reads the map twice, so the list could be emptied in between. I leave that as it is. A test should check three cases. An empty list returns roughly now without throwing. A missing key does the same. A non-empty list returns the last item's createdAt.